The Valmedex interceptor currently finds a Retrofit method's operation annotation through a `findFirstAnnotation` extension imported from the `util` package. That helper is moving to the shared utilities in `app.charger.ui`. Requests should keep the same behaviour once the interceptor uses the relocated helper.

In `ValmedexInterceptor.intercept`, the request's `Invocation` tag is read first. When there is no tag, or no operation annotation on the invoked method, the request goes on unchanged, without the added headers and without response conversion. The annotation lookup uses `findFirstAnnotation`, imported from `util`. Because the helper now lives in the `app.charger.ui` utilities, I point the interceptor at that location.

I call it statically through `UtilsKt.findFirstAnnotation(method.method())` rather than as an extension, and the import becomes `app.charger.ui.UtilsKt`. This is probably how the relocated helper is exposed, but I still need to confirm its exact signature and return type. It has to take a `java.lang.reflect.Method` and return a nullable annotation so the elvis pass-through still works. Other callers of the old `util` import may need the same update. A test should check two things. Requests without an `Invocation`, or without an annotation, must pass through untouched. Annotated requests must still get the new headers.